The map-entry encoder constant and the registry's fallback encoder are both typed as `ProtoFactory`, a name that says nothing about what they do. The type and the registry field should have names that say what role each plays. Readers of the protobuf encoding path should not have to dig into the class to learn it.

Right now `ProtobufEncoder.MAP_ENTRY_ENCODER` is built as `new ProtoFactory(0)`, and per the comment it writes map entries as nested messages with key and value on field numbers 1 and 2. `EncoderRegistry` holds a second instance, `new ProtoFactory(1)`, in a field called `PROTO_FACTORY`. So one class does two jobs, and an int argument picks which. Neither "ProtoFactory" nor "PROTO_FACTORY" tells you that. I'll rename the class to `MapEntryEncoder`, put it in `app.encoding2` next to `Protobuf` and `ProtobufTag`, and rename the registry field to `FALLBACK_ENCODER`. Splitting it into two classes would be cleaner, but that needs me to untangle the mode switch first, and this pass is about naming only.

The 0 and 1 arguments stay exactly as they are, so behaviour should not change. I still need to update every other reference to `ProtoFactory` and `PROTO_FACTORY` across the project, plus the imports, since the class now lives in `app.encoding2`. Existing encoding tests for maps and for the registry's default encoder should keep passing byte for byte.